The welfare UI tests can't reach a particular list row's claim button. Rows are built by an adapter and carry no stable ids, so the 648 and VIP gift list tests can't click the 领取 button for a chosen gift. A test helper is needed that finds a visible view by what its tag holds.

The test helper class already walks a view tree. A collect method recurses into each ViewGroup's children, and the texts helper uses the result to gather what is on screen. Nothing lets a test pick out one specific view, though. In the gift lists the adapter probably sets each claim button's tag to its GiftInfo. That makes the tag the only dependable handle for a given gift: position in the RecyclerView shifts with layout, and findViewById would return the first row's button. I'll add a depth-first search over the tree. It takes a root and a Predicate on the tag, and it returns the first match or null.

It must skip any view that isn't VISIBLE, and skip its subtree too. Otherwise a hidden or recycled button could match, and a click on it would prove nothing. Null tags are skipped before the predicate runs, so tests can cast inside it without a null check. The root itself is checked first, then its children in order.

Callers get null when nothing matches. The tests chain performClick straight onto the result, so a missing gift fails there with a NullPointerException. The new VIP list tests exercise the helper in three ways: claiming v3 shows WEEK-0003, claims refused for v1 and v2 open the super card and VIP screens, and a gone gift shows the server's toast.